The Robolectric tests set up the settings store inconsistently. Each one resets only part of its static state, and background saver or sync threads can outlive a test and bleed into the next. Every test should start from clean settings storage with the watch-link bind available, and should not end until the app's worker threads are done.

In WeatherSyncTest's startServer, the store is reset by clearing SettingsStore.context and calling init on the application. Cached directories like externalDir and appDir stay set from the previous test. Saving settings binds the WarableConsumer watch link, but only PreferencesActivityTest registers that service with the shadow application. Worker threads that save settings or run syncs can also still be running when the server stops. As a result, one test's files and threads can probably leak into the next. I'll put setup and teardown in one shared test helper instead of copying the full reset into each test class, and have every affected test call it: WeatherSyncTest, PreferencesActivityTest, AltitudeConverterTest, SettingsStoreTest and NearbyStationsActivityTest.

For teardown, I'll join every thread whose name starts with "Thread-", skipping the current thread, with a timeout of 20000 ms so a stuck thread can't hang the run. That means stopServer now has to declare InterruptedException. I'm calling it after server.stop(). I still need to check whether any worker could be waiting on the server, since stopping it first may affect that. A good test is one where settings written in one test don't show up in the next.